With the app's default flags (the new chords menu off), the mixer's footer has no working buttons for lyrics, chords or sections. In particular the chords button does not light up while chords are showing and cannot turn them off. Users need these controls whatever the flags are, and the chords button's lit state should follow the song's chords switch. The chords test should cover this footer path.

Today the chords test in ChordsTest checks that the published chords reach the chords view's carousel, and then it stops. The footer wiring only exists behind the new chords menu flag, so under default flags nothing puts those controls into featureButtonsContainer. On top of that, the view model's chords collector only posts the chords state to _chordsButtonState and never updates footerState.chordsButton.activated. I am adding a Compose MixerFooter to the host. Its chords action calls setChordsEnabled with the opposite of the button's activated state. The view model will first wait until the current playable task matches, then mirror isActivated into footerState.

The test should cover the default-flag case. It waits for the chords button to be lit, then clicks it. MixerFooter's buttons carry no tags, so I use the new clickFooterButton helper, which picks the button by position. The helper's documented order is lyrics, chords, sections, grid, chords menu, which puts chords at position 1. After the click, the test waits until page.viewModel.isChordsEnabled is false and the footer button is no longer activated. Checking both proves the click reaches the page and also flows back into the footer state.